The pick-location screen does not build against the published Google Play services, Maps, Android support and material-dialogs libraries. It calls map, marker, circle, location-request and dialog-builder methods by short names that those libraries do not offer. Its connection, location and map-ready callbacks also do not match the listener interfaces it implements, so they are not invoked. Even once connected, the screen never asks for location updates, so the user's position is never centred. The screen should compile, receive the callbacks, centre on the user's location, and list addresses with the project's current address adapter.

Today PickLocationScreen calls things like SphericalUtil.a, locationMarker.a(), radiusCircle.a(), CircleOptions.a/b, googleMap.a/b, LocationRequest.a/b, apiClient.b()/d(), LocationServices.b.a and android.support.v4.content.a_2.checkSelfPermission. Those names are unclear and probably not members of the library classes the project builds against. The same goes for the MaterialDialog.Builder calls a/b/c and listingDialog.h(). The callback methods are all declared as a(...) with @Override, and that can't satisfy GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener, LocationListener and OnMapReadyCallback. So the class either fails to compile or, at best, the framework never reaches onConnected, onLocationChanged or onMapReady.

The comments already describe intent: "remove the previous marker", "stop location updates", the colour note, and calculateZoom's doc mentioning mCircle.b() as the radius. I'll map each call to the real API by its role. For example, a(center, radius, heading) becomes computeOffset, the two circle colours become fillColor and strokeColor, and the immediate camera set becomes moveCamera. The later one becomes animateCamera(update), and the removal of updates becomes FusedLocationApi.removeLocationUpdates. For the radius dialog I read a/b/a/c/c in order as title, cancelable(false), canceledOnTouchOutside(false), autoDismiss(false), positiveText, and the callback setter as onPositive with an onClick override. The builder's b() becomes build() and h() becomes getCustomView(). The permission check moves to ContextCompat, which needs its import. I'm not adding any wrapper layer. The other screens in the project are moving to the same real library names, so a plain rename keeps things consistent.

Beyond naming, onConnected builds the LocationRequest (1000 ms interval, 1000 ms fastest, balanced power) but never uses it. That's why no fix arrives. I'll call requestLocationUpdates there, guarded by a check that ACCESS_FINE_LOCATION is granted. checkLocationPermission may only have launched the permission prompt, and requesting without the grant would throw. onLocationChanged already removes updates after the first fix, so this yields one centring rather than a continuous stream.

Edge cases. connectGoogleApi rebuilds the client whenever !isConnected(), and that is also true while a connection is still pending. onMapReady and onConnected both reach checkLocationPermission, so a second client might be built mid-connect; I'll leave that logic but it deserves a look. checkLocationPermission calls googleMap.setMyLocationEnabled(true) directly. If onConnected ever fires before onMapReady, googleMap is null. The onMapReady comment says the map must be stored first, but the connection is started from checkLocationPermission inside onMapReady, so that order probably holds. The permission-result branch enables the my-location layer when fine or coarse permission is granted. Whether it also reconnects or starts updates after a fresh grant needs checking. Otherwise a first-time user gets no auto-centring until the next connection.

I'm also switching the list from AddressListAdapter to LocationAdapter2, which the project now uses for addresses. I need to confirm it has a no-arg constructor and the same data-setting methods this screen uses further down. That includes whatever feeds selectedAddress. The doc comments naming mCircle.b(), apiClient.d(), googleMap.a(true), a(GoogleMap) and a(Bundle) should be updated to the real names so they stay truthful.

For tests, calculateZoom is pure and its doc gives exact expectations. A radius of 1000 gives 14.3, 25000 gives about 9.66, and a null circle gives 4.3. Those values should be pinned down. buildBounds can be checked by confirming that the four offsets at 0, 90, 180 and 270 degrees lie on the bounds edges. An instrumented test should assert that onConnected, with permission granted, leads to a location callback and that updates are removed afterwards. It should also check that the radius dialog's OK button does not auto-dismiss and cannot be cancelled by touching outside.